The job details screen misbehaves in several small ways. The job-type id sent for a related request is usually empty, because the code compares the job type against Chinese labels while the same field elsewhere is read as the codes "1" and "2". Bad margin-money text crashes the detail callback, so group, name and favourite status never load. Recycled list rows can keep a stale "日结" label. A failed image save gives the user no message. The favourite icon can fall out of step with what the server stored. Each of these should work correctly.

In the jobTypeId block, bean.getJobType() is compared with the labels "短期兼职" and "长期兼职". In getData the same field is compared with "1" and "2", so it holds a numeric code. The label check then almost never matches, and jobTypeId goes out empty. I'll compare against "1" and "2" so both places read the field the same way. A value matching neither still sends an empty jobTypeId, and the comment should say that plainly.

In the detail callback, Float.parseFloat(ordinaryMarginMoney1) throws on null or non-numeric text. That ends the callback, so groupId, groupName, collStatus and everything after them never get set. getDataRelated has already run by then, so only the fields below the parse are lost. I'll wrap just the parse and the division in a try/catch and log the exception. ordinaryMarginMoney keeps its earlier value and the rest of the callback still runs. I don't want to guard the whole callback: a failure in the margin should not hide other fields. Division by zero people is not an exception with floats; it gives "Infinity" or "NaN". I'm leaving that behaviour alone; it is noted in the comment.

In the list adapter, tvRewardType is set to "日结" only when getJobSettlementMethodId() equals "1", and nothing clears it otherwise. Because holders are reused, a row with another settlement method can show the old label. Adding an else branch that sets empty text fixes that. getJobSettlementMethodId() returning null would still throw on .equals. That is outside this fix, though it probably deserves a look.

The image-save helper catches FileNotFoundException and IOException, prints the stack trace, and returns the path anyway. The user has no idea the save failed. I'll show a "保存失败" toast in both catch blocks, using the context already there. The return value stays the same, so callers that use the path behave as before. If this helper can run off the main thread, the toast would need posting to the UI thread. I should check the callers.

For favourites, onSuccess toggles collStatus between 0 and 1. If two taps both send a flag computed from the same stale status, both successes flip the value, and the icon ends up opposite to what the server stored. The request already carries Fflag. Capturing it in a final local and setting collStatus to 1 when it is "1", else 0, ties local state to what was sent. I prefer that to adding a request-in-flight guard, which would touch the click handling too. Quick double taps still send the same flag twice, but the icon now matches the server.

Tests should cover these cases. A bean with jobType "1" or "2" should send the matching jobTypeId, and any other value should send an empty one. A detail response with null or "abc" margin money should still set groupId, groupName and collStatus. A recycled row whose settlement method is not "1" should show empty reward text. A forced IOException during save should show the toast. Two successful favourite responses that both sent "1" should leave collStatus at 1 with the collected icon.